When the scheduled-job action is asked for a trigger that does not exist under the "QuartzServer" scheduler, it fails with an unhelpful null-pointer error. Instead, the request should fail with a clear error that names the missing trigger's group and name, so the cause is obvious.

At the moment the action takes the trigger name and group bound into qrtzTriggers, looks up the stored row through qrtzTriggersMapper.selectByPrimaryKey with the scheduler name fixed to "QuartzServer", and assigns the result back to qrtzTriggers. If no row matches, the field becomes null. The following switch on qrtzTriggers.getTriggerType() then throws a NullPointerException that says nothing about which trigger was missing. Because the lookup overwrites the field, the requested group and name are lost by the time the failure happens.

I keep a reference to the request-bound object before the lookup. If the result is null, I throw an IllegalArgumentException that names the group and the trigger name. This fits the existing approach, which already fails the request for unsupported trigger types rather than returning a null resolution. A test should cover an unknown group or name, and a trigger that exists only under another scheduler name. Both should fail with the message naming the requested group and trigger. The SIMPLE and CRON paths should behave as before.